Mute and unmute analytics are recorded only when the user taps the microphone toggle. When the call screen refreshes its state, for example on resume, no event is sent. We want an event each time the screen shows the microphone state, so analytics match what the screen displays.

Right now toggleMicrophone flips audioManager.isMicrophoneMute and sends trackMicrophoneMuted or trackMicrophoneUnmuted from the new value. It then calls updateMicrophoneState, which only switches the view between showMuted and showMuteButton. The comment there says this is on purpose: analytics follow the toggle and skip the refreshes on resume. The mute flag lives in AudioManager and applies device-wide, so the screen can come back showing a state the user never set through this button. That state goes unrecorded.

I'll move the tracking into the matching branches of updateMicrophoneState and take it out of toggleMicrophone. A toggle still sends exactly one event, and a refresh sends one too. That changes what these events mean, since they no longer count taps alone, and I'll say so in a comment. I'll also cut the comment clause about the interactor unmuting when the call ends, because nothing here depends on it and it needs a separate look. Tests should cover two things: a refresh with the microphone muted sends trackMicrophoneMuted, and a single toggle sends one event, not two.